A completed ride's detail screen is meant to go back to booking ninety seconds after the ride ended, and the tests only check this on a screen that stays alive the whole time. If the screen is recreated partway through, for example on rotation, the remaining time could restart from zero. We want a test confirming that the ninety seconds are counted from the ride's end, not from when the screen was last created.

The current test opens the detail screen for a ride that ended two hours ago. It advances the main looper by 89 seconds and checks that the screen is not finishing. It then advances one more second and expects `leave` to land on BookingActivity. That test never tears the activity down, so a timer that is simply rescheduled for a full ninety seconds in onCreate would still pass. To catch that, I need control over the activity's lifecycle. `Trips.detail` hides the activity's lifecycle behind `host.open`, so I'm splitting the intent construction into `detailIntent` and driving RideDetailActivity myself with Robolectric's ActivityController.

The new test signs in, builds and sets up the screen, and waits for "Close". It lets 60 seconds pass, calls `recreate()`, and waits for "Close" again on the new instance. After 29 more seconds it asserts the screen is not finishing, and after one more that it is. Those totals are exactly 89 and 90 seconds since the first wait. A timer that restarted on recreation would fail the final assertion. I check `isFinishing` on `screen.get()` because after recreate the controller holds the new instance. Since the 89- and 90-second checks keep repeating `java.time.Duration`, I'm importing Duration and tidying the existing test to match. In Trips, `after` now calls a bare `shadowOf` and probably needs a static import there, which I still have to check.